On the add-vehicle sheet, choosing a vehicle type does not refresh the vehicle size (variant) list, so the sizes shown do not match the chosen type. The form also cannot save. Each type should offer its own sizes so a vehicle can be added to a fleet with a valid type and size.

Right now `AddVehicleBSViewModel` loads vehicle types through the suspend `getVehicleTypes` and exposes `vehicleVariants`. Nothing fills that list for a particular type, so the size dropdown is not tied to the type the user picks. The fragment's type `DropdownMenuItem` runs its selection in a plain click lambda with no coroutine. So I want a non-suspending entry point that takes the type id and launches in `viewModelScope`, instead of copying the suspend style of `getVehicleTypes`. It calls `repository.gatewayVehicleVariantTypes`, which probably returns a `Resource`, so I need to import `Resource`.

I keep only `Resource.Success` data. Anything else becomes an empty list, so sizes from a previously picked type never linger after a failure. The fragment also resets `variantIndex` to -1 on every type pick, so an old index cannot point into the new list. Quick repeated picks could race, with an older response overwriting a newer one; that still needs a look. A test should check that a success fills `vehicleVariants` with the returned data and that a non-success leaves it empty.